PackManager keeps its Conductor in a field and constructor parameter called packInstaller. The object it holds is a Conductor, which also owns the sound player, recorder and beat looper, so the old name misleads anyone reading PackManager or the tests that reach through it. The field, parameter and the doc comments that mention it should use a name matching the type. Behaviour stays exactly as it is.

Today PackManager stores the injected Conductor as the public final field packInstaller. loadPack uses it inside the completable chain: it calls packInstaller.loadPack(info), and only after that does it write "lastPack" to prefs and push info into currentPack. The name suggests a narrower role than the object has. Callers reach through it for beatLooper, recorder and soundPlayer, none of which are about installing. I'll rename the field and constructor parameter to conductor and update both doc comments. The loadPack ordering stays as it is: prefs and currentPack still change only after the conductor finishes, so a failed install keeps the previous pack current. I considered adding a getter or an alias, but the field is public and final and accessed directly everywhere, so a plain rename is the smallest honest fix.

Because the field is public, every reader has to change with it. PackManagerFactory's provider field and constructor parameter get renamed to conductorProvider so the naming stays consistent. TestHost, AppShellTest, AutoLoopTest and LooperEditorTest all dereference packs.packInstaller, and each needs switching to conductor. The compiler catches any I miss. Other references probably exist in the app, and I should search for any remaining packInstaller uses before finishing. No new test is needed. The existing tests, once updated, still pin down that lastPack and currentPack are set after a load and that the conductor's subsystems are reachable.